The issue-biometric-token coroutine state class extends an opaque base type and carries an unclear annotation, and its constructor takes that same opaque type as the completion. The class should refer to the standard Kotlin coroutine continuation base and debug metadata annotation instead. That way its role is readable and it matches the sibling use-case continuations.

IssueBiometricTokenUseCaseContinuation holds the suspend state for the issue-biometric-token use case. That state is the caller kept across the single suspension, the result and the label. Today the class extends y9.c_2 and is annotated with y9.e_2. The annotation's parameters (c, f, l, m) match Kotlin's DebugMetadata: class, file, line 17 and the method "invoke-IoAF18A". The superclass takes a completion, as ContinuationImpl does. So I'll name them kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and type the constructor's completion parameter as ContinuationImpl too. The file also has an unused java.io.Serializable import, which I'll replace with the two new imports.

The same renaming is happening across the other continuation classes. These include IssueWebTokenUseCase, the notification settings ones, PostDevices, DeleteBiometricToken and MainActivity.handleIntent. Doing this file the same way keeps them consistent. Any caller that builds this continuation with a y9.c_2 completion probably needs a look. A compile of the module, plus a check that the metadata values stay unchanged, pins this down.